On the subject detail screen, the expected-profit preview beside the amount input can be wrong. It decides whether to compute from the subject's status and reads its profit field. It should depend on the subject's type and use the per-10,000 investment income.

Today SubjectAmountTextWatcher parses the typed amount. When `subjectInfo.getStatus()` is not 7 and `getProfit()` is non-empty, it strips thousands separators from the profit, computes `(num/10000)*amount`, and shows the result as money with "元". The 7 check is meant to exclude a kind of subject, so it belongs on `getType()`, not on the status. The per-10,000 rate lives in `getInvestmentIncome()`, not in `getProfit()`. The fixed-bao AmountTextWatcher uses the same `getInvestmentIncome()` accessor for this calculation, so I align with it instead of adding a separate field or mapping.

Only the condition and the field source change. The comma stripping, the empty-value guard, the formula and the formatting stay as they are. The comment above the block still says "status" and `getProfit()` and needs updating to match. A test should cover three cases. A non-7 type with income "12.50" and input 5000 gives 6.25元. Type 7 computes nothing. A subject whose status is 7 but whose type is not 7 now gets a result.